The view-injection entry point is called `parseViewTree`, both as an extension on a view and as a no-argument call inside activities. The name sounds like a parser and hides what it does: fill `@InjectView` fields. Call sites should read clearly as injection, with view and activity use told apart by name.

Right now each fragment, dialog, view holder and activity calls `parseViewTree` right after inflating or setting the content view, to fill its `@InjectView` fields. For example, `view.parseViewTree(this)` in `onCreateView`, `itemView.parseViewTree(this)` in view holder `init` blocks, and a bare `parseViewTree()` after `setContentView` in activities. The one name covers two quite different uses. I plan to rename the view extension to `injectView` and the activity form to `injectActivity`. Renaming beats adding aliases because aliases would leave two names for the same call.

The timing has to stay exactly the same. Several comments depend on injection running before lateinit fields such as `recyclerView`, `thumbnailView` or the hint lists are touched, so each call keeps its place. I need to update every import of `app.inject.parseViewTree`. Files that use both forms, like the slides activity, import both new names. The `app.inject` definitions themselves need the rename too, and I should still check for any leftover callers. The build is the main test. A quick check that injected fields are non-null after inflation would confirm nothing changed.